The ad-metrics tracker no longer builds against the rest of the app. Several of its calls use method names that the helpers it depends on do not provide: the native-ad loader, the VAST accessor on ad items, the DFP banner-size helper, the tracking-URL request on the service API, and the ad-detail navigation. The tracker should call the operations those classes actually expose, so the module compiles and ad loading, visibility checks, pre-tagging, impression pings and ad clicks behave exactly as intended. No behaviour should change beyond using the right entry points.

The tracker reaches into several collaborators by name. It builds an ad observable from NativeAdHelper with a list of ads, the view size, request parameters, section, feed item and the next page offset. It checks whether the impressed ad carries VAST content before deciding visibility. It asks NativeAdHelper for DFP banner sizes to pre-tag ad units. It fires each non-empty impression URL through the service API for the current user. And on a click it falls back to ActivityNavigator when the URL handler or LinkOpener, whichever that path consults, does not take the link. Each of these calls uses a name that does not match what the target classes offer, so the file fails to compile.

The fix is to point each call at the real method: handleAd in place of loadAds, getVast in place of getVAST, getDfpAdSizes in place of bannerSizesFor, newGetRequest in place of sendTrackingRequest, and openAdUrl in place of openAdDetail. I keep every argument list exactly as it is. The rest of each expression stays as it is: the observeOn and subscribeOn scheduling plus the DfpAdCallback hook, the mraid and custom-template checks in the visibility expression, and the null check on feedItem for ad hints. I should confirm that each target takes the same parameter types in the same order, since a rename that also reorders the booleans in handleAd or getDfpAdSizes would compile but quietly change behaviour. That still needs a look at the helper signatures.

I could add aliases with the old names to the helpers instead, but that leaves two names for one operation and more surface to maintain. Changing the call sites is smaller and keeps one name per action. I also want to be sure newGetRequest does the same fire-and-forget GET for a tracking URL as the old call did. In particular, a failure on one URL should not stop the loop.

Other callers probably have the same kind of mismatch. LazyJsonMap's loader and NotificationMessage's mute check are in the same state, and the metadata load needs a small database callback class. Those go together with this work so the whole module builds. I should also look for any other uses of the old names across the project.

For tests, I would pin down that trackUrls skips empty entries and sends one request for each remaining URL. The visibility flag should turn false when the impressed item has VAST, mraid, mraidAdx or a custom template ad, and allowNoAdfetch should be false for the dfp_redirect sub type. The click fallback should still open the ad URL when LinkOpener cannot handle the details.